When the ad config file is missing, `prop` stays null, so calling `loadVideo` crashes with a null pointer. Calling `Ins` before any interstitial has loaded crashes the same way. Both cases should quietly do nothing, or just log, so a missing config or a slow load can't take the host app down.

The static `prop` in SuperADManager is set only in applicationOnCreate, and it stays null when the config file is not found. loadVideo calls `prop.getProperty(Config.M_4399_Video_Key + num)` with no check, so a missing config throws. The existing branch already treats a null or empty Video_Key as "load nothing", so the smallest fix is to let a null `prop` produce a null key. That sends it down the same path and avoids a separate early return with its own log. I'll also update the field's comment so it says a null `prop` means loadVideo loads nothing.

InsActivity.showIns has the same kind of problem. It posts a delayed runnable that calls `adUnionInterstitial.show()` even when the interstitial is still null. That runnable needs a null guard that only logs, and the "插屏广告-展示" TalkingData event must not be counted in that case. The test should null the interstitial, call Ins, idle 2000 ms, and assert that no show event is logged. It also needs to check that loadVideo survives when nothing is loaded.